Across the app, SharedPreferences are opened with a bare 0 as the mode, and one toast uses a bare 0 as its duration. Readers have to remember what those numbers mean, and some places explain them in comments. Use the named Android constants instead, with no change in behaviour.

In MainActivity, the notification-permission path opens the "background_update" preferences twice with mode 0. The first call reads "notification_permission_requested". The second writes that flag before the launcher starts. Mode 0 is Context.MODE_PRIVATE, so switching to the constant keeps the same file and access. Other files follow the same pattern for "jaltador_prefs", "app_settings" and AppStateHolder.PREFS, and one Toast passes 0 for Toast.LENGTH_SHORT. I'm replacing every literal with its named constant. I'm not pulling the lookups into a shared helper, because that would mean restructuring each call site rather than only making it clearer.

The files that only write fully qualified android.content.Context need an import added. Files that already refer to Context need a check for whether they import it. The comments that explain "mode 0" become redundant, and I'll probably trim them at some point. A test should confirm that the permission flag is still read and written under the same name and key.